The Robolectric test suite has no way to drive the photo flow on the diary screens. Tests for creating and editing a diary need to tap the add-photo bar, hand a real image back the way a photo picker would, and wait until the picked photo is actually shown in the photo list. Today nothing makes Picasso usable under Robolectric, and there is no shared way to produce a picked image or wait for it to render. Without this, the new create and edit diary tests cannot exercise photos at all.

The shared test support class today resets fake Firebase state in `reset()`: it clears the remote config server values and fetch failure and sets the device online. It also offers sign-in and idling helpers. It does nothing about images. The create and edit diary tests I am about to write both need to pick a photo and see it land in the `layoutPost` rows. So the picking and waiting belong here, where both tests can reach them, and not in each test.

The first blocker is Picasso itself. On a device, the content providers listed in the manifest start together with the app. Picasso depends on that: it gets its context from `PicassoProvider`. Robolectric does not start manifest providers. So I call `Robolectric.setupContentProvider(PicassoProvider.class)` in `reset()`. Every test already calls `reset()` first, which means every test gets a Picasso that has a context. I add a short comment there because the reason is not obvious.

Next, a picked image has to be a real file that Picasso can decode. `imageFile(width, height)` creates a temp PNG with `Bitmap.createBitmap` and `compress`, marks it `deleteOnExit`, and returns a `file:` Uri. That is close enough to what a picker hands back. The edit test can also reuse it to get bytes to upload as already-stored photos.

`pickPhoto` does the whole flow. It grants READ_EXTERNAL_STORAGE through the application shadow, so the permission branch goes straight to the picker. It clicks `tvAddPhoto` and idles a little. Then it takes the next activity started for result and feeds `receiveResult` a RESULT_OK intent carrying the image Uri. Using the started intent, and not a hand-built one, keeps the request code matching whatever the activity used.

The awkward part is waiting. Picasso decodes on its own threads and posts back to the main looper after a batch delay, so a single `idle()` is not enough. `awaitImage` loops: it sleeps briefly, advances the looper with `idleFor`, and stops once the ImageView has a drawable or a 60-second deadline passes. It returns the view either way, so the test's own assertion reports the failure rather than the helper hanging forever. The helper waits on the last row's `imgDiary`, on the assumption that a new photo is appended at the end; I still need to check that against the activity code.

Tests should pin down that after `pickPhoto` the last row shows a bitmap of the requested size, and that the post button and photo count react to it.